DetailActivity compiles but produces a handful of avoidable Kotlin warnings and carries some confusing code. The IDE flags a redundant modifier on onCreate and an unnecessary non-null assertion on a preference string. It also suggests using property access instead of a Java getter on the result intent. The gallery chooser uses a raw SDK number, and the variable for the media-store pick intent is named as though it were a camera intent, which misleads anyone reading it. The wanted outcome is a warning-free, clearer activity whose profile-image picking and cropping behave exactly as before.

This is a cleanup with no intended change in behaviour. onCreate is declared with an explicit protected on an override. That is redundant, since the override keeps the visibility of the method it overrides. setPrefText calls getAppPrefString("KEY_PROFILE") and applies !! before .length. The compiler flags that assertion as unnecessary, which probably means getAppPrefString already returns a non-null String. I'd confirm its declaration still returns String before dropping the assertion. In the result handler, data.getData() is a Java getter that Kotlin lets me read as data.data.

In openGallery, the check Build.VERSION.SDK_INT >= 29 works, but the bare number hides intent. Build.VERSION_CODES.Q is the named constant for that level, so the threshold stays identical and reads as a version. Inside that branch, the second intent is Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It is a picker, not a camera capture, yet it's called cameraIntent. I'll rename it pickIntent and update its use in EXTRA_INITIAL_INTENTS. I'd rather rename than restructure the chooser. Collapsing to a single intent, or adding a real camera intent, would change what the user sees, and that isn't wanted here. The request code 1245 and the crop configuration stay as they are.

The else branch and the PICTURE_TAKEN_FROM_GALLERY path aren't touched. The same tidy-up elsewhere probably includes inlining the StrictMode VmPolicy builder in the share screen, and that has the same effect too. There's little to test beyond checking that the build is warning-free for these spots. A manual check should confirm two things. The chooser still offers both the get-content and pick options on API 29 and above. Choosing an image with RESULT_OK still opens the oval crop.